HttpRequestTask breaks on plain requests in two ways. It always marks the connection for output, even when there is no body to send, which can turn a GET into an unintended write request. And when the server sends no content length, or a zero one, the progress math divides by zero and the download fails. Requests without a body, and responses without a known length, should both just work.

Right now the task calls setDoOutput(true) on mHttpURLConnection unconditionally before connect(). With HttpURLConnection, enabling output on a request that has nothing to send can change how the request goes out. I only want output enabled when there is actually something to write, so I'll tie it to whether multipartBody or body is non-null. That keeps the behavior the same for requests that do carry a payload, and it avoids hard-coding anything per HTTP method.

The second problem is in the two read loops. Both compute progress as a byte count times 100 divided by contentLength. When the length is missing (probably -1) or zero, that either throws on zero or gives a meaningless value. Rather than skipping progress reporting altogether, I'll guard the division and report 0 whenever contentLength is not positive. The existing cap at 99 in the first loop stays as it is. Tests should cover a GET with no body leaving output disabled, a response with no content length that completes without an exception and reports progress of 0, and a normal sized response whose progress still tops out at 99.